Resuming a download can leave a corrupt file when the server ignores the Range header. If a partial temp file is already there and the server answers with the whole body instead of the requested tail, the download starts over from the beginning. Bytes left in the old temp file beyond what the new transfer writes then stay at the end of the finished file. The result should match what the server sent, byte for byte, whatever the temp file held before. This also needs a test that reproduces a server that ignores Range.

In Download, the temp file is opened as a RandomAccessFile in "rw" mode and then seeked to this.downloaded. "rw" keeps the existing content. When the server refuses the range, the offset probably falls back to 0, so the new bytes overwrite the file from its start. If the leftover is longer than the full content, its tail stays behind the real data. The fix is to truncate the file to this.downloaded before the seek, so only the part we are resuming from is kept. This works the same for a true resume and for a restart. Deleting the temp file on a restart would also work, but it needs a separate branch. Truncating to the offset covers both cases in one place.

The existing test server is a plain Jetty ResourceHandler, and that handler honours Range, so it cannot reproduce this. I will put an AbstractHandler in front of it in a HandlerList. For the target "/whole.bin" it always writes the full CONTENT with its Content-Length and marks the request handled. Every other path falls through to the ResourceHandler, so the existing tests against "/data.bin" see the same behaviour as before. Setting the content length matters because Download probably relies on it to know the size and to decide when it is complete.

The new test writes a leftover "restarted.download" of 4000 zero bytes next to the target. It runs a Download of "whole.bin" resolved against the server URL, with a DownloadProgressDialog as monitor like the other tests. It asserts the status is COMPLETE and that the target's bytes equal CONTENT exactly. One thing to check: a stale tail only shows up if the leftover is longer than CONTENT. If CONTENT is 4000 bytes or more, the test would pass even without the fix, so I need to confirm CONTENT's size against that leftover length.